The class in the menus package named OptionsMenuHelper is really the help dialog: how to use, tutorial video, e-mail and close. Its name misleads anyone who reads the player activity, the page fragments or the setup tasks. Rename it so the type says what it is.

VideoPlayerActivity keeps a field named helpDialog, but its type is OptionsMenuHelper. The class's own doc comment says it is the help dialog behind the "help" item of the options menus. It holds an Activity and an AlertDialog and builds the dialog on the first show(). So the field name is already right and only the type name is off. The fix is a pure rename of the class and its constructor to HelpDialog, with no change in behaviour. I could keep the old class as a thin wrapper, but that would leave two names for one thing, so I do a clean rename instead.

This activity only needs its import and field type updated. Every other use has to move in step. That includes PageFragment's field, the constructor calls in VideoPlayerSetupTask, RefreshRunnable and UrlDownloaderTask, and the lazy creation in the help menu cases of BrowserFragment, DownloadsFragment and UrlDownloaderFragment. Comments that mention the old name should change too. There is nothing new to test. The proof is that the project compiles, and that tapping the help item on each screen still opens the same dialog once per screen.